The shared component interface has had its accessors renamed (type, label, settings key, location lookup), and NmsComponent still uses the old names. It has to follow the new names so it builds and callers keep getting its card type and item names, with no change in behaviour.

Today NmsComponent reports LINK or LINK_PLAIN through getType, based on isLinked. getItem maps getLocation through InterfaceType.fromCode. getItemName brackets getSettingsValue with getName and appends " NMS". Other classes now use new names. LogicalComponent exposes getLabel and getKey in place of getName and getSettingsValue, and ComponentConnectable asks its owner for getConfig. So NmsComponent has to rename its type accessor to getConfig and call the renamed inherited members: releaseDependants, getModeType, InterfaceType.fromLocation, getKey and getLabel.

This is a rename, not a redesign, so the logic has to stay as it is. The LINK versus LINK_PLAIN split, the checkIndex guard and the bracketed " NMS" format all remain. I still need to check that LinkComponent really gives releaseDependants the same meaning isLinked had, because the name is unclear. I also need to confirm that getModeType returns what fromLocation expects. A test should cover both card types and the exact item name text, and check that getItem still maps the location as before.